In the More menu tests, the Academy row (REP-7) is covered by its own test, separate from the test that checks every agent can open the resource center, profile and listings pages and the Dotloop app or its store page. Opening the Academy page is really one more item an agent can reach from the same menu, once the "Onboarding cards" developer flag is turned on. Fold the Academy check into the existing "every agent opens…" test so that one test covers all of these pages. Keep the flag being turned on the way an agent would do it, through Developer settings.

Right now the class has a standalone test, `the Academy row shows with the onboarding cards flag and opens the academy page`. It builds `DevSettingsActivity`, clicks `feature_flags`, and waits until a started activity appears. It then builds `FeatureFlagListActivity` from that intent, finds the child of `container` whose `feature_name` text is "Onboarding cards", and clicks its `feature_switch`. Only after that does it sign in through `StubBackend.signedIn(app)` and assert that the "Academy" row opens `url_zillow_academy`. Separately, the "every agent opens…" test signs in and checks the resource center, profile, listings and Dotloop pages. Both tests open pages from the same More menu for an ordinary signed-in agent, so keeping them apart splits one requirement across two places.

I'll move the flag-toggling steps into a private helper, `onboardingCardsOn()`, placed next to the other helpers near `page`. It keeps the same steps, so the flag is still set the way an agent sets it (SET-4), not by writing a preference directly. Writing the preference would be shorter, but it would skip the Developer settings flow. The old test was deliberately exercising that flow, and I want to keep that coverage. I also don't want to guess how the flag is stored.

Ordering matters in the merged test. The flag has to be on before `StubBackend.signedIn(app)` builds the intent that `page` uses. The old test also flipped the switch first and signed in afterwards. So the helper runs first, and the Academy assertion comes right after sign-in, before the other pages. Each `page` call presumably starts the menu from the same intent, so asserting Academy first should not disturb the later checks. Still, I'll confirm that `page` doesn't hold state between calls.

One risk is that turning the flag on could change the rest of the menu, for example by shifting rows or hiding something the later assertions depend on. `page` looks rows up by label, so added rows shouldn't matter. Any breakage in the resource center, profile, listings or Dotloop checks after merging would show the flag has a side effect worth knowing about. I'll also check whether the flag state leaks across tests in this class. If the flag is persisted and not reset between Robolectric tests, tests that expect it off could be affected. That concern already existed with the standalone test, though.

The test name and its doc comment need updating to cover the academy page. The name becomes `every agent opens the resource center, profile, listings and (with the onboarding cards flag) academy pages, and the Dotloop app or its store page`. The comment lists REP-8 through REP-10 and AUTH-13, plus REP-7 for the Academy row. The standalone Academy test goes away. Its imports (`DevSettingsActivity`, `FeatureFlagListActivity`, `ViewGroup`, `View`) are still used by the helper, so the imports stay as they are.

The merged test should establish two things. First, with the flag switched on through the UI, the Academy row exists and opens exactly `url_zillow_academy`. Second, the existing destinations stay unchanged in the same session, including the profile and listings URLs with `my=y&fromapp=true`.